Tapping the "more" button at the top right of the card-people screen crashes when no cards are loaded, because the popup needs the first card's user info. It should do nothing in that case. Also, errors from the card action request are silently swallowed and should be logged.

showMorePopup reads cards.get(0).getUserNearInfoRespVo() right away. If cards is null or empty, for example before loading finishes or after the last card is swiped away, the get throws and the activity crashes. The comment above the line already says the popup, like the text tap, needs at least one card on screen. So the fix is an early return when cards is null or its size is 0, before anything is inflated. I am not building an empty or disabled popup, because the popup's actions need info about the user. The text-tap handler probably already guards this way and could be checked for the same pattern.

Separately, the onError callback of the request that passes targetId, mode, cardType, lineResult.getLineNo() and poi has an empty body, so failures leave no trace. I will log s1 with LogUtil.logInfo. I am not adding any user-facing handling. A test should open the more popup with a null list and with an empty list and confirm there is no crash and no popup, and that with one card the popup still appears.